The two cloud-conflict tests in AccountMgrTest each repeat the same five-step setup: log in, store a1 as "local", push it to the cloud, let the host go idle, then have a second device write a newer "cloud" copy. If one copy drifts from the other, the two tests end up testing different scenarios without anyone noticing. The setup should be defined once, under a name that says what state it creates. The tests' assertions should stay the same.

Today conflictFlow and conflictIsKeptOnlyUntilALoginWithoutOne both open with the same sequence: TestHost.invoke(0, "{}"), manager.setArchive("a1", "local"), manager.saveToCloud(null, false), TestHost.idle(0), and StorageSyncHelper.setRemoteArchive("a1", "cloud"). That sequence is the premise of both tests: the cloud copy of a1 is newer than the local one. I want to pull it into a private helper whose name and doc comment state that premise. A JUnit @Before method would be the obvious alternative, but other tests in this class, such as the one checking 2304, do not want a login and a cloud push run first. So a helper each test calls explicitly fits better. It also keeps the login inside the helper. conflictFlow then clears UnityPlayer.sent before its second login, so the "259," check only sees messages from that login.

While I'm in the second test, I'll drop the UnityPlayer.sent.clear() near the end. Nothing after it reads the sent messages: the final check is the value returned by 2306 for a1, "other". So the clear only suggests a check on messages that never happens. The assertions in both tests, and the order of their other calls after the setup, must stay exactly as they are. This is a restructuring of the tests, not a change to what they pin down, so both should keep passing unchanged.